The lazily built name-to-code index in the font symbol table can be seen half-filled by another thread. That thread then fails to find a glyph name that is in the font. The index must only become visible once it is complete, so concurrent lookups stay correct.

Right now the lookup path checks nameIndex for null, locks on nameIndexLock, and checks again. It then assigns a fresh IntPropertyMap to the field straight away and fills it from getNameMap() over codes 0 to 255. Where a name appears more than once, only the lowest code is kept. A second thread on the unlocked fast path can see the field become non-null while the loop is still adding entries, or before any entry is there. The field is not volatile, so even a finished map carries no visibility guarantee for threads that never take the lock.

I'll build the map in a local variable and assign the field only once the loop is done. I'll also mark nameIndex volatile so the publish forms a proper happens-before edge. This keeps the double-checked pattern and the lowest-code rule unchanged, and the cheap unlocked read stays. Other places that write nameIndex, if any, still need a look. A test should pin down that a name at several codes resolves to the lowest one. It should also check that lookups during concurrent first access never miss names that exist.